The response adapters are cluttered with explicit casts such as (String), (Boolean) and (Integer) on every scalar adapter call. The values those adapters return already have the right types, so the casts only add noise. The adapters should read cleanly without these redundant casts and decode exactly as they do now.

In UserAdapter3's fromJson, each branch that assigns to str through str5 calls Adapters.StringAdapter or Adapters.NullableStringAdapter and then casts the result to String. Those adapters are probably already typed to return String, so the cast does nothing and only clutters the nested if/else chain. I remove the casts and leave the calls, the branch order and the target variables as they are. The casts on the ObjectAdapter result for schedule, and other casts on generic wrappers like ListAdapter in sibling adapters, stay, because those may really narrow a less specific type. I still need to check that before touching them.

The same cleanup applies to the other generated-style adapters: CampusAdapter, CampusAdapter2, UserAdapter, FloorResourceAdapter2 and SharedResourceAdapter, including the Boolean and Integer casts there. The decoded values don't change, so a compile plus the existing parsing tests should show that each field, nullable or not, still decodes to the same value.